Layouts throughout the app are looked up from AndroidLayoutLoader using bare integer indices such as getLayout(0), 4, 19, 30 or 77. Nobody can tell which layout a call site wants without checking the loader's registration order, and one mistyped number quietly inflates the wrong view. Every call site should say by name which layout it requests.

In NowPlayingAdapter, getLayout(0) appears twice. One place is where getView creates a NowPlayingTrackListRow when convertView is null. The other is NowPlayingTrackListRow's constructor, which passes getLayout(0) to super and ignores its own layout parameter. Index 0 is the medium track-set track list row, the same index AlbumDetailsPage and PlaylistDetailsPage use for their track rows. I'm naming the loader's indices as public constants on AndroidLayoutLoader, for example TRACK_SET_TRACK_LIST_ROW_MEDIUM for 0, GRID_CELL for 30 and ALBUM_PLAYLIST_DETAILS_HEADER for 19. Each caller then passes the name instead of the number. An enum would also work, but it would change getLayout's signature and every registration. Constants keep the int API and don't change any behaviour.

The constructor ignoring its layout argument is a separate issue. I'm leaving it alone so this stays a pure rename. The same replacement has to happen at every other numeric call site, including the list, grid, header, about and history adapters. A check worth writing is that each new constant's value equals the index it replaces, so nothing inflates a different layout.